The quick reader turns a missing bookshelf id into the literal text "null". The recognition editor also opens it with made-up ids: the function-log id as the catalogue id and "type4" as the bookshelf id. The reader should treat a missing id as empty so a recognised text is never tied to a fake bookshelf entry.

In `initView`, `ImageReadActivity` reads `novelBookshelfCatalogueUId` and `novelBookshelfUId` with `getStringExtra(...).toString()`. For an absent extra that yields the four-character string "null", not an empty value. Today this stays hidden because `EditDistinguishImgActivity` always fills both extras, but the values it puts in are invented: the function-log id stands in as the catalogue id and "type4" as the bookshelf id. I'm dropping those two `putString` calls so the editor passes only what it has. That means the reader must handle the extras being absent.

I'll use `orEmpty()` rather than making the fields nullable. It keeps their `String` type and the rest of the activity compiles unchanged. The cost is that empty now means "no bookshelf". Whatever later uses these ids with `dbController` probably needs a look, to make sure an empty id skips bookshelf work rather than querying or saving under "". I also need to check whether any code compares against "null" or "type4". A test should open the reader with no extras and expect both fields empty, and open it with extras and expect the values to pass through unchanged.